Login and registration need to report clearly distinguishable failures when the game server cannot be reached or when it answers with something that is not a numeric result code. Callers should get a distinct negative code for each of these cases, rather than an unclear outcome, so the screens can show the right message and failures don't look like valid server replies.

The account calls send the user name, password and a third argument to the address in GameAPIConst.GAME_SERVER_URL and turn the reply into a result code. I still need to check exactly what the service does today when the connection fails or the body does not parse as a number. It probably throws or falls back to a value that looks like a real server answer. I want each case to map to its own negative constant on AccountService: one for connection failure and one for a non-numeric reply. Those codes should not overlap with anything the server itself can send. Any activity that switches on the result will need a look so it handles the new codes.

The test should cover both cases without touching the outside world. For the unreachable case, I open a ServerSocket on port 0 bound to loopback, note its port, close it, and call login against that port. For the non-number case, I point the URL at the local test server's notice HTML page and add a trailing "#", so whatever path the service appends becomes a fragment. Then register gets back HTML instead of digits.